The shared preferences are opened with a bare mode number, 0, in the settings screen, the statistics screen and the application class. Readers have to know what 0 means. The mode should be stated by its named Android meaning so the intent is clear and all three places stay visibly in agreement.

Right now SettingsActivity, StatisticsActivity and UIAplication each call getSharedPreferences with the package name and the literal 0. Setting UIAplication.mPrefs and its editor this way works. The comment above the settings code even says the preferences open "in private mode", but the code never says so. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. The file name and the data already stored are untouched, and existing saved settings keep loading.

I want all three call sites to read the same, because the comment in UIAplication depends on the activities using the same preferences name when they rebuild mPrefs. Each file needs an import of android.content.Context. Context is imported rather than written fully qualified, in keeping with the other imports. Other spots that open preferences with a raw number probably deserve a search. No new test is needed beyond checking that saved settings still load after the change.